The test helpers duplicate code. One test class has its own private helper for looking up a TextView inside a fragment's view, and the shared Screen helper does the same lookup inline for the progress bar. Tests should be able to use a single shared way to read a fragment's text views.

Right now Screen.progress finds the fragment with fragment(activity, id), calls requireView(), looks up R.id.progress_bar as a TextView and returns its visibility. AppListsTest has a private text(activity, fragment, id) that does the same lookup but takes any view id. It uses it for both progress_bar and empty_list. The logic lives in two places, and other test classes can't reach the private copy.

I'll put a public text(activity, fragmentId, id) on Screen that returns a TextView, and have progress call it with R.id.progress_bar. I'm renaming progress's parameter to fragmentId so it matches. AppListsTest then drops its private helper and its android.widget.TextView import, and its assertions call Screen.text directly. The existing assertions on progress_bar and empty_list visibility cover the behaviour, which should be unchanged: GONE after both lists load, and VISIBLE for the empty system list.